The view-binding classes, including CameraDoorbellReplyItemLayoutBinding, look up child views through an unclearly named helper, j_2.b, imported from a com.google.common.base package. The lookup should go through the standard AndroidX view-binding utility instead. That keeps the generated bindings readable and consistent with the toolkit they belong to.

The bind method of CameraDoorbellReplyItemLayoutBinding sets id to R.id.tv_name. It then calls j_2.b(R.id.tv_name, rootView) and casts the result to TextView. A null result breaks out of the missingId block. The helper's name says nothing about what it does, and its package is odd for view code. Its argument order, id first and root second, is the reverse of the AndroidX utility. I'm replacing the import with androidx.viewbinding.ViewBindings and calling ViewBindings.findChildViewById(rootView, R.id.tv_name) with the arguments swapped. The null check and the break path stay as they are. This is the same move as in the sibling bindings, such as MultiRoomItemLayoutBinding and CallingViewBinding.

The risk is behaviour. findChildViewById has to return null for a missing child just as j_2.b did, or the error path stops naming tv_name. That is worth a test: bind a root that has no tv_name and check that the exception names that id. It also needs a check that no other file still imports j_2 before anything about that helper changes.